The read-only name on JMS system module resources is a bare delegated getter tied to a static helper in WebLogicDescriptorUtil. Since it is not a real model property, the UI cannot bind to it or react when the name changes. It should be a proper derived value property that updates with the name.

Right now ISystemModuleResource declares a plain String getReadOnlyName() carrying @DelegateImplementation, which routes the call to a static getReadOnlyName in WebLogicDescriptorUtil. That helper returns the resource's name text, or an empty string when the name is null. Because it is only a method and has no ValueProperty behind it, nothing can listen to it or bind to it. IVariable's getAssigned has the same problem, so I'm fixing both the same way. I'll declare a PROP_READ_ONLY_NAME ValueProperty, mark it @Derived, and point @Service at a DerivedValueService subclass. I'm not keeping the delegate helper, because that only moves the static logic around instead of making the value observable. The compute method keeps the existing behaviour: a null name becomes "".

With that in place the static helper and the ISystemModuleResource import in WebLogicDescriptorUtil can go. Any caller that uses getReadOnlyName() as a String now gets a Value<String> and has to call text(); those callers still need checking. A test should confirm that the derived value equals the name, is empty when no name is set, and updates after setName.